Several helper classes in app.repository have names that do not match what they do. The two "photo submit" tasks actually start a maintenance (delegated, or on the user's own segment). The "photo submit" callback handles the started maintenance log. The address-lookup success and error callbacks just refresh the sections. Readers of the click handler are misled about what each branch does. I want these classes named for what they do. The click handler should call them under those names, and behaviour should stay exactly as it is.

In the click listener, the photo-list submit branch picks SegmentPhotoSubmitTask when useSegment is true and PhotoSubmitTask otherwise. It passes the chosen action to repository.call along with a PhotoSubmitCallback. Their own doc comments say the first starts a maintenance on the user's own segment and the second starts the delegated maintenance. Both return ApiResult<MaintenanceLog>. The callback publishes the started log. In the address-lookup branch, AddressLookupCallback stores the result and reloads sections, and AddressLookupErrorCallback reloads sections on failure. Neither does anything lookup-specific. The names come from where the classes are used rather than what they do, and that is the confusion.

I am doing a pure rename. The own-segment starter becomes StartMaintenanceRetryAction and the delegated starter becomes StartMaintenanceAction. The success handler becomes LoadingResultHandler, and the two section-reload lambdas become OnResultRefreshLambda and OnErrorLambda. The "Retry" in the segment action's name is unclear from the code alone, so I'll leave its doc comment as it is. I'm not touching AddressLookupTask or the SubmitReason classes. The class files move, the imports here change, and the call sites keep the same arguments, including the explicit error lambda and the trailing false on the lookup call. Any other users of the old names across the project still need a search and update.

No logic changes, so the main check is that everything compiles and references resolve. A test should confirm two things. First, useSegment=true still goes through the own-segment start and false goes through the delegated start, both feeding the log handler. Second, the address lookup still reloads sections on both success and failure.